The date-time picker filters out past calendar entries incorrectly. An entry is kept if its day of month is at or after today's, even when its month or year is earlier. So, in a later month, an entry from an earlier month shows up. Only entries dated today or later should remain, judged by year, then month, then day.

In the subscribe block of DateTimePickerViewModel, each calendar's day string is read by fixed positions: year from 0–4, month from 5–7, day from 8 on. The current filter ORs three independent checks. The entry's day of month must be at least today's, or its month must be later than today's month (Calendar.MONTH plus one), or its year must be later. Because the checks are joined by OR rather than ordered, an entry from last month on the 20th passes on the 10th simply because 20 ≥ 10. Past entries therefore leak into currentCalendars.

I could chain the comparisons lexicographically, but packing each date into year*10000 + month*100 + day turns it into one integer comparison that orders correctly. The packing works because month and day stay below 100. Today's side uses the same packing, with MONTH plus one because Calendar months are zero-based. The comment needs rewording to match. Tests should pin down that an earlier month with a later day is dropped, that today itself is kept, that an earlier day in a later month is kept, and that a year boundary behaves correctly.